The browse-record DAO implementation calls several methods under short, unclear names (a single-letter call to run the delete statements, another to look up cursor column indexes, another to hand back the query object). These don't match the androidx Room and SQLite API that the other DAO implementations in the db package use, so this class probably won't build against the library. Deleting one record, clearing all records, and reading one or all records need to work the same way the search-history and post-work DAOs do, with code a maintainer can read and check.

In both delete paths, the one that binds a key and deleteAll, the acquired SupportSQLiteStatement is run through a method called K(). The query methods find the "watched" and "key" columns with CursorUtil.e() and finish by calling o() on the RoomSQLiteQuery. None of these names is part of the public API. The search-history DAO does the same jobs with executeUpdateDelete(), CursorUtil.getColumnIndexOrThrow() and the query's release(). So the fix is to use those three calls here, which is clearly what each position means. The delete, for example, runs inside a transaction and its statement is handed back in the finally block. I'm not adding wrappers or helpers. Naming the library calls directly keeps this file consistent with its siblings.

The behaviour has to stay as it is. The transaction boundaries, the statement release in the finally blocks, and the cursor close stay as they are. The single-record getter still reads only the first row and returns null when nothing matches. The list query still presizes to the row count and returns an empty list rather than null for an empty table. executeUpdateDelete() returns the affected row count, which is ignored here, just as the result of the current call is ignored. getColumnIndexOrThrow throws if a column is missing. That is the right failure if the table schema ever drifts from WebsiteBean. release() returns the query to Room's pool, and it has to stay after the cursor is closed.

The remaining DAO implementations still need a look for the same kind of names. The search-history and post-work DAOs already use the readable ones. Tests should cover four things on an in-memory database. Deleting by key removes only that row, and deleteAll empties the table. The getter returns the saved WebsiteBean with its watched flag, or null for an unknown key. The list query returns every row, and an empty list when the table is empty.